The RendaNor settings screen has fallen out of step with the APIs it calls, so it no longer compiles. The navigation cell variant for icons, the nav host's callback for a saved automatic-updates config, and the view-action type the screen refers to have all been renamed or moved elsewhere. The screen should build again and keep its current behaviour. The automatic-updates and software-update rows should still show their icons and trigger the same actions, and saving the automatic-updates config should still reload the screen.

The screen builds two NavigationCellModel rows with Variant.IconVariant(icon = ...). It also passes onRefresh to RendaNorNavHost, and it dispatches RendaNorViewAction values without any import that resolves that name. The other screens that change alongside it are being moved to the same set of shared APIs. SettingsItemCellView now uses Variant.Icon. The AlsaRia and settings-installers screens import renamed view-action types under their old local names. So the cause here is drift in the shared APIs, not a logic fault in this screen. The icon variant is now Variant.Icon, and I'm assuming its parameter is named resource. The nav host's callback is now onAutomaticUpdatesConfigSaved. The action type now lives at app.settings4.RendaNorAction.

I could rename RendaNorViewAction everywhere it appears in the file. Instead I'll import app.settings4.RendaNorAction as RendaNorViewAction, which is the pattern the sibling screens follow. That keeps the change small and leaves every onAction call site untouched. The OnAutomaticUpdatesConfigSaved, OnAutomaticUpdatesClick and OnSoftwareUpdateClick members have to exist on the new type, and I still need to confirm that. The renamed nav-host parameter also fits what the callback actually does: it fires when the config is saved, not as a generic refresh. Other callers of the nav host, if there are any, probably need the same update. The trailing ScreenContent lambda stays unchanged. The first check is that the module compiles. After that, a UI test should confirm that both cells still render with the right icons and send the right actions, and that saving the config through the nav host sends OnAutomaticUpdatesConfigSaved to the view model.